String decoding is reached through many different paths across the codebase. Some files use StringDecoderRoot's nested StringDecoder or StringDecoder2, others use separately packaged StringDecoder and StringDecoder2 classes, and one even calls StringDecoderRoot directly. This makes the code hard to follow and fragile to move. Every call site should go through one decoder, with each call keeping its current index argument.

In StatusViewModel, two decoders are used: the initializer that builds the default ExpiringKey calls StringDecoderRoot.StringDecoder.decode with index 137, and addStatus calls StringDecoderRoot.StringDecoder2.decode with index 111. Other files in the project import decoders from several unrelated packages, including app.runtime.text.strings, app.strings.decode.impl, app.util.text.codec.decoder and app.text.decoder. So the same job is done by different decoder classes depending on which file it sits in. I want a single import of app.strings.StringDecoder and every call routed through its decode method, with the byte array and index arguments unchanged.

The risk is that StringDecoder and StringDecoder2 probably look up different tables. Collapsing them onto one decode only works if the unified decoder returns, for each index, what the old class returned for that same index. That still needs a check. I am not renumbering anything here. Other files, such as the font-scale helpers and PageListViewModel, need the same import swap, and any remaining references to the old classes must go. A test should pin down the values the unified decode returns for the indices used here, 137 and 111, against what the old calls returned.